On the supply/demand match list, tapping a match's title row does nothing useful. The card's title area is never registered as clickable. The existing handler also tries to open the detail page through the parent ContentFragment, using the supply/demand id instead of the matched company's user. Users expect a tap on the title to open the matched company's page, showing its name and published listings, and Back to return to the match list. The match screen tests should cover this. They should also check that a demand row shows the company name first, and that Back from the "more" screen returns to the list.

The adapter registers click listeners on the chat, collect and image views of a match card, but not on ll_title. The fragment's item-click handler has an ll_title branch, yet it never fires. Even if it did, it calls startBrotherFragment on the parent ContentFragment and passes db.getData().getSupplyDemandId(). That is the id of the user's own listing, not the matched company, so the page could not show the counterpart. The fix has two parts. The adapter adds ll_title to its click listeners. The handler calls start() directly with MatchPageFragment.newInstance, built from qadapter.getData().get(position).getSupplyMatchInfoVM().getUserUuid(). Reading the clicked row by position is what makes the page belong to that match. I prefer start() over going through the parent, so the page sits on this fragment's own stack and Back returns to MatchFragment.

One edge case: the user uuid is filled in only after the negotiation state loads. The test already waits for getUserUuid().length() > 0 after the pull-to-refresh, so I put the title tap after that wait. Before it, the page could open with an empty id.

In MatchTest I import MatchPageFragment. Right after locating the demand row, I assert that its texts start with "杭州青禾食品有限公司|", so the company name leads the card. After the refresh wait, I tap the title and wait for MatchPageFragment. I wait until its texts contain both "|杭州青禾食品有限公司|" and "|寻找仓储管理软件|", which confirms it shows the matched company's profile and its listings, not the user's own demand. Then I press back and wait for MatchFragment before the existing chat step. For the "more" screen I keep the root view, so I can press its back button and assert that MatchFragment comes back.